Nothing checks what happens when a supplier in the 未提交 (unsubmitted) tab is submitted from its own row. We want that case covered: once the submission is confirmed, the supplier leaves that list. When it was the only one, the tab should show its empty view. A regression here leaves stale rows that users could act on twice.

The existing tests in AuthorisationJobTest drive the supplier screens through StandIn helpers and Robolectric. They include addForm, tab, page, list and row. None of them follows a supplier from the unsubmitted list through its row-level submit action. That leaves the list's refresh after submission unchecked. It probably also leaves the toggling of rl_empty_view unchecked when the last item goes away. I'm adding only a test, since no other code file needs to change for this.

The test first creates one supplier with addForm and waits until that form is finishing. It then opens SupplierListActivityNew, switches to tab index 1 on supplier_list_tabs/supplier_list_vp, and takes the fragment page "0" as the unsubmitted one. Next it taps item_supplier_actions_2_btn on that supplier's row and confirms the latest dialog through btn_pos. The reload is asynchronous, so the final check sits inside waitFor. It pins two things at once: the supplier's name is gone from the list, and the empty view is VISIBLE. Checking only the missing row could pass while the screen is still blank mid-reload. Starting with just one supplier is what makes the empty-view check meaningful.